The view bindings and dialogs in the com.prilavel.media module look up layouts and view ids through a ResourceIds class instead of the module's standard generated R class. That breaks with normal Android tooling and conventions. Layout and id references should go through R the way the platform's resource compiler expects, so resource lookups stay consistent across the module. This includes the moderator hangup dialog binding, the hangup dialog fragment, the contact bindings and the seek-bar preference dialog. Inflation, view lookup and missing-view error behaviour should not change.

The binding for hangup_dialog_moderator_layout imports com.prilavel.media.ResourceIds. It inflates through ResourceIds.layout.hangup_dialog_moderator_layout, then walks a labelled missingId block. In that block each required id comes from ResourceIds.id: the two cancel buttons, moderator_layout, moderator_layout_part2, the two positive buttons and the two titles. Each view is fetched with i_2.b(id, rootView). The first null breaks out, so whichever id was last assigned becomes the one named in the error. The same ResourceIds pattern shows up in HangupDialogFragment, the contact bindings and SeekBarPreferenceDialog. The module's resources should be reached through its R class, and these call sites go through a separate holder instead.

The cleanest fix is to swap the import to com.prilavel.media.R and replace each ResourceIds.layout, ResourceIds.id and ResourceIds.string reference with its R counterpart, keeping every name the same. I'm not keeping ResourceIds as an alias or forwarding R through it. That would leave two paths to the same constants, and later code could drift between them. A straight substitution keeps the control flow untouched. The order of assignments in the missingId block decides which missing id the message reports, so that order must stay exactly as it is. The lookup helper in this file, i_2.b, stays as it is even though its name is unclear. Other bindings use ViewLookup.findChildViewById, but changing the helper here is outside the scope of this change.

Edge cases are mostly about name parity. Every identifier used under ResourceIds needs a matching entry in R, or compilation fails. That covers hangup_dialog_moderator_layout and hangup_dialog_peer_layout, the title and moderator ids, userChip, iv_avatar, tv_title, contact_menu, contact_grid, contact_search_special, dialog_slider, min_value, max_value, seek_bar and current_value. It also covers string resources such as hangup_conference_for_peer. The attachToParent branch and the non-attached inflate call are unaffected.

Beyond the files I'm editing, I still need to search the module for any remaining ResourceIds references so none are left behind. Once nothing uses it, I can decide whether ResourceIds itself should go. For tests, a binding test should inflate hangup_dialog_moderator_layout and check that all eight fields bind. It should also confirm that a layout missing one child fails with the expected id name. A smoke test on HangupDialogFragment in moderator and peer modes should confirm that the views resolve and the title text is set.